Several requests in MainPresenter swallow network errors: their `onError` handlers are empty, so when a request fails the caller's callback never hears back. The UI is left waiting with no message. Failed requests should report back through the callback's failure path with a readable "check your network" message. Separately, requesting an upload token must not crash when no upload info is supplied.

Three of the subscriber `onError(Throwable e)` overrides in MainPresenter have empty bodies. When the request fails, nothing reaches the `callback` passed in, so neither `onSuccess` nor `onFailure` is ever called. Screens that show a spinner or disable a button until the callback fires get stuck. The fix is to call `callback.onFailure("-1", "请求失败,请检查网络连接状态")` in each of these handlers, guarded by a null check on `callback`. I'm using a fixed code and message rather than passing on `e.getMessage()`. Raw exception text isn't meant for users, and a stable "-1" lets callers tell a transport failure apart from server-returned codes. That this matches the error shape callers already handle in `onFailure` is my inference and still needs a look at the callback implementations.

The upload-token method has a related problem. It already writes `fileMd5` as an empty string when `uploadInfo` is null. The `file_type` line two lines below, though, calls `uploadInfo.getFileSourceType()` without a check, so a null `uploadInfo` throws a NullPointerException. I'll apply the same ternary so `file_type` also becomes empty. Tests should cover two things: a forced network error calls `onFailure` exactly once with "-1", and a null `callback` doesn't throw. They should also confirm that calling the upload-token request with null info builds params without crashing.